The drawing code in the Sony display-region view is harder to read than it should be. The local holding the result of the canvas save has a vague name that sounds like an action, and the dashed guide line's inactive colour is a bare hex literal. Readers should see intent at a glance, while the rendered output stays pixel-identical.

In onDraw the view saves the canvas, scales it by scale (width over 419) and restores at the end. The result of canvas.save() sits in a local called save, which reads like a verb next to canvas.save() and canvas.restoreToCount(save). Calling it saveCount says what the value is, a save count to restore back to. This is a rename only; the save, scale and restoreToCount(saveCount) pairing keeps the same order.

For the dashed line the paint colour is 0xff66bb6a when showDial is true, otherwise 0xff888888. That grey is the value of Color.GRAY, so the named constant gives the same pixels and makes clear that this is the neutral, inactive state. I leave the green literal alone because no named constant in Color matches it. I still need to check that android.graphics.Color is imported in this file and add the import if it is not. No test should change. A visual check that the dashed line is still the same grey when showDial is false is enough.